When a phonebook client partially unsubscribes from change notifications, the code toggles the requested bits instead of clearing them. Unsubscribing from an operation the client never subscribed to turns that notification on. Clients subscribed with a zero mask (all operations) do not lose the bits they ask to drop. Partial unsubscribe should only ever remove notifications.

In the unsubscribe path, `PhonebookSession` looks up the subscriber's entry in `listeners` and reads its stored `mask`. A zero `notifyMode` still drops the whole subscription. Any other mode goes through `notifyMode ^ mask`. XOR gives the right answer only when every requested bit is already set, which is why the comment's examples look correct: 7 with 2 leaves 5, and 7 with 7 gives 0. If the mode carries a bit the mask lacks, that bit gets switched on. A stored mask of 0 means "all four operations", and XOR with it just returns the mode, so the subscriber keeps exactly the operations it meant to drop.

I'll clear the bits instead, `mask & ~notifyMode`, and expand a zero mask to 0x0F first. The existing `base == 0` check still removes the entry once nothing is left.

Whatever writes the mask back into the entry for a non-zero result probably needs a look so it stores `base`.

Tests should pin down three cases. Unsubscribing from a bit that was never set must leave the mask unchanged. A zero mask with mode 2 must leave 0x0D. Mode 7 against mask 7 must remove the subscriber.